Loading an image from a URL in the problem detail screen leaks resources whenever decoding or reading fails. The stream is closed only on success, and the HTTP connection is never released. Every attempt should free its network resources, however it ends, so repeated image loads don't pile up open connections.

Right now `getUrlImage` opens an `HttpURLConnection` with a 6-second connect timeout and fetches the input stream. It decodes the bitmap with `BitmapFactory.decodeStream` and then calls `is.close()` inside the try. If anything throws after the stream opens, the catch only prints the stack trace and the stream stays open. The connection never gets `disconnect()` on any path. Both locals live inside the try, so the catch can't reach them.

I'll hoist `conn` and `is` out of the try as nulls. Then a finally block closes the stream when it's non-null, wrapped in its own try so a close failure can't hide the result, and disconnects the connection when it's non-null. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the project's Android language level is uncertain. The return value and the swallow-and-return-null behaviour stay the same. `PicListActivity` has an identical `getUrlImage` and needs the same fix. A test should check that a failing decode or a bad URL still returns null and disconnects the connection.